Filter drawers and sort popups on the search, monitor, live and local-life screens draw their default options from PeriodUtils. A selection made in one place can apparently persist: pressing "重置" (reset) in the filter drawer may not restore the default state, and choices can carry over to other screens or to later visits. Every screen should start from, and reset to, clean defaults.

Today SearchGoodsPromoteFragment reads PeriodUtils.searchGoodsUserDrawer into its drawer field when the field is initialised, and the reset callback assigns it again before clearing filterSelect and calling search(keyword). SearchUserFragment, SearchLiveFragment and HomeElectrictyShopFragment follow the same pattern. The sort popups get their option lists from other PeriodUtils properties. I need to confirm how PeriodUtils defines these, but they are probably stored lists that are created once and then shared. If so, the drawer dialog changes the same list object that reset hands back, and reset effectively does nothing. For the same reason, two fragments would share selection state.

I plan to have PeriodUtils build a new list on each call and to switch every caller to those calls, including the reset paths. The alternative is to copy the lists at each call site, but that spreads deep-copy logic across many fragments and is easy to forget in one of them. The sort popups are lazy, so they still take one fresh list per fragment instance. Callers in files I have not updated will fail to compile, which shows me what remains. A test should call a getter twice, change the first result, and confirm the second still holds the defaults. It should also check that reset returns an untouched drawer after a selection has been made.